The comment screen's refresh and "jump to my comment" flows still call comment-adapter members under names that no longer match the adapter, so this activity is out of step with it and probably does not build. Bring the activity back in line with the adapter so that newly loaded comments are still filtered before insertion, rebuilding the list after the user comments works again, and the boost hint or boost menu opens on the user's own featured row. The scroll target must account for the adapter's optional super-bar row, not an old header flag.

Two places in the activity reach into the comment adapter. When newer comments arrive, the activity asks the adapter which ones to insert, adds those at the top of `commentAdapter.comments`, and notifies only for the filtered count, while `post.comments` gets all of them. When `lastUserCommentId` is set, the activity rebuilds the adapter's state. It clears the tracking set, remembers the old featured count, reloads `featuredItems` and `comments` from `adapter.post`, updates tagging, and then finds the current user among the featured rows. From there it either shows the boost hint (when `boostCount` is 0) or opens the boost menu and resets `lastUserCommentId`. All of this uses `filterComments`, `extraItems`, `previousFeaturedCount`, `buildFeaturedItems`, `buildComments`, `hasHeader`, `showBoostHint` and `openBoostOption`. The adapter now uses other names for these.

The sibling tutorial adapter already exposes `shownCommentIds`, `showSuperBar`, a limit field and a `load…` builder. Its activity is being moved to `filterShownComments`, `loadTopFans` and `getComments`. I'll match this adapter's current names in the same way: `filterShown`, `shownCommentIds`, `previousCount`, `loadFeaturedItems`, `getComments`, `showSuperBar`, `boost` and `showBoostMenu`. I won't keep compatibility aliases in the adapter, because the activity is the only caller I need to fix here. Two names sit in the adapter side by side and would only drift apart again. I still need to check that each renamed member keeps the argument order the activity passes, especially `showBoostMenu(optionLayout, itemCommentLayout, boostItem, adapter.boostedPosition)`.

The position formula keeps its shape: `commentCount + (flag ? 1 : 0) + i + 1`. What counts as the optional row changes, though. The extra row now exists only when `showSuperBar` is set, and the trailing +1 is the header row. I'll reword the comment to say so, so the arithmetic reads correctly. Clearing `shownCommentIds` before the rebuild matters. Otherwise the filter could still treat rebuilt comments as already shown. If the user is not among the featured items, `boostPosition` stays at its initial -1. Whatever happens downstream in that case should be checked rather than assumed.

A test should pin down the boost position both with and without `showSuperBar`, including a user at a non-zero featured index. It should check that the hint path runs when `boostCount` is 0 and that the menu path runs and clears `lastUserCommentId` otherwise. It should also confirm that the refresh path inserts only the filtered comments while `post.comments` receives all of them.